The sticky chapter header in the level list never shows. Whenever the adapter has items, the sticky type is always "none", so headers don't stick while scrolling. The fix must not crash when there is no adapter, no item list, or no row after the last one.

Today getStickyType bails out with STICKY_NONE whenever levelAdapter.getItems() is non-null. That condition is inverted: it returns early exactly in the normal case, so the chapter lookahead below never runs. It also dereferences levelAdapter without checking it for null. The lookahead reads getItems().get(position + 1), so simply flipping the null check would expose an index-out-of-bounds crash on the last row.

I'll return STICKY_NONE when levelAdapter is null, keeping the existing getItemCount() < 0 check. I'll also return it when getItems() is null or when position + 1 is not below the list size. That bounds check belongs here rather than in a try/catch, because the last row has no next item and simply has no sticky type. The cast to YQChapterLevelDetail stays as is. A test should cover a null adapter, a null item list, and the last position returning STICKY_NONE. It should also confirm that a position followed by a chapter item now reaches the isChapter branch.